The defined-name reference token still calls the old, ambiguous member names on DefinedName, Workbook, the evaluator, its stack values and the formula emitter. Those classes now use clearer names, such as getName, getNamedDefinition, defineNameFormula, isMarked and setMarked, evaluateParsed, resolveState, revalidate, getStatus and legacyFormat. The token class has to follow suit so it compiles against the renamed API. Copying, evaluating, printing and emitting a name reference must behave exactly as before, because formulas that reference defined names depend on it.

CellRefToken wraps a DefinedName inside a parsed formula. In copy, when the range has no sheet set, it looks the name up in the start workbook by its text. If the name is missing, it defines a placeholder with flags 256, looks it up again and copies the formula across. A CellException leaves the name unbound. In evaluation, a flag on the name stops recursion: the flag is set, the formula is evaluated, and a finally clears the flag. A name already flagged, or one with no formula, pushes error 5. When kind & 0x60 equals 64, the top of the stack is resolved afterwards. The class also refreshes the name in finish, prints its text in write, and in emit writes the kind, the one-based index and a zero, plus opcode 10 unless the emitter is in the older format.

Workbook and related classes have renamed these members. NamedRef is already moving to getNamedDefinition, defineNameFormula and isMarked/setMarked, so I am mapping this class the same way. The flag was called "append", which hid its real job as a re-entrancy mark. "Marked" says that more plainly. The flag checks keep their order and the finally stays where it is, so a self-referencing name still yields error 5 and the mark is cleared even when evaluation throws. I still need to confirm that getStatus returns the same zero-based index getIndex did, since emit adds one to it. I also need to confirm that legacyFormat means the same as wide, because emit writes opcode 10 only when the flag is false. If the meaning has flipped, the output bytes change.

Tests should cover three things. A name whose formula refers to itself evaluates to error 5, and the mark is cleared afterwards. Copying into a workbook that lacks the name creates it and carries the formula across. The emitted bytes stay the same, trailing opcode 10 included.